The FAQ expand/collapse toggle on the manufacturer item details screen still refers to activity members named expandedIds and sectionBindings. The activity now calls this state unfoldedFaqs and sections. The toggle needs to use those names again so the screen compiles. Expanding should keep remembering opened items and showing their answer.

When a collapsed item expands, FaqItemToggle adds its eventId to the activity's list of opened ids. It only adds an id that is not already present, and it skips a null one. It then casts the entry at position in the section list to SectionBinding and shows the answer if it is not empty. The activity now has public lists unfoldedFaqs, seenFaqs and clickedFaqLinks, and it keeps sections as ArrayList<SectionBinding>. So expandedIds and sectionBindings probably no longer resolve. The same renaming reaches FaqItemClickListener, the scroll, layout and motion listeners, and SeenFaqItemCoroutine.

I only point the two references at unfoldedFaqs and sections. I do not add alias properties on the activity, because that would keep two names for the same state. The logic stays the same, including the answer!! assertion and the duplicate check. A test should expand one item twice and check that unfoldedFaqs holds its eventId once. It should also check that an item with a null eventId still expands without being recorded.